Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a class-level hook that starts the local test server, and one that stops it. Every call into the shared test helpers is also qualified with AppRun. This copy-paste is noisy. A new test class that forgets a hook can run without the server, or leave it running. I want test classes to get the runner, the server lifecycle and the shared helpers in one place, so each file holds only its own tests. Behaviour must stay the same.

Right now ContactTest, ActionBarTest, PromotionsTest and AccountTest each carry @RunWith(RobolectricTestRunner.class). Each also has a static start() under @BeforeClass that calls AppRun.startServer() and a static stop() under @AfterClass that calls AppRun.stopServer(). Every helper call is qualified: AppRun.launch(), AppRun.next(), AppRun.nextIntent(), AppRun.idle(). AccountTest also defines its own private db() that builds a SqlLiteHandler from RuntimeEnvironment.getApplication(). The imports of SqlLiteHandler and RuntimeEnvironment in ActionBarTest suggest it needs the same handle too. The same block is copied into every class, so each class can drift from the others or leave out a hook.

AppRun already owns the server and the helpers, so I'll make it the base class for the tests. It will carry the runner annotation and the @BeforeClass and @AfterClass hooks that start and stop the server. It will probably also carry the db() accessor, so AccountTest and ActionBarTest stop building their own. Each test class then just declares "extends AppRun" and drops its imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner. ActionBarTest and AccountTest also drop SqlLiteHandler and RuntimeEnvironment. PromotionsTest drops RuntimeEnvironment. ContactTest keeps RuntimeEnvironment, which it probably still uses directly elsewhere, perhaps in installMaps. The calls become unqualified launch(), next(), nextIntent() and idle(). That works even inside the classes' own private static helpers such as contact(), click(), grid(), page() and loadedWidth(), because inherited static methods resolve without qualification.

The code suggests another route: keep AppRun as a static utility and add a JUnit ClassRule, or a small shared runner, to each class. That still needs a line per class and keeps the qualified calls. Inheritance fits better here. @RunWith is marked @Inherited, so the subclasses pick up the Robolectric runner. JUnit 4 also runs a superclass's @BeforeClass before a subclass's and its @AfterClass after, so the lifecycle order stays as it is today. None of the four classes has hooks of its own left, so nothing has to be ordered against them.

There are edge cases to look at in AppRun itself. It must not be picked up as a test class with no tests. Making it abstract avoids a runner error. Its hook methods must be public static void with no arguments, and their names must not clash with anything left in the subclasses. start() and stop() disappear from all four, so that is fine. A subclass must not declare a static method with the same signature as an inherited helper, or it would silently hide it. If db() moves up, its visibility has to let subclasses reach it. Other test classes that still use AppRun statically, HomeTest probably among them, keep working either way, though it makes sense to convert them the same way. HomeTest.openRow and HomeTest.storeUser stay qualified because they live in HomeTest, not AppRun.

Beyond these four files, AppRun needs the annotation, the hooks and the shared db() helper. Any other class that copied the boilerplate should be converted too, so no class starts the server twice. Nothing in the test bodies or the assertions changes. Package placement stays as is, since the classes already reach AppRun's helpers by simple name.

To check it, the existing tests should pass unchanged. That confirms the server is up before the first test in each class: ContactTest's call intent, the branch map marker, PromotionsTest's grids and AccountTest's sign-up toasts all depend on it. Running the whole suite in one JVM should show that each class stops the server cleanly and the next class can start it again on the same setup. A class that runs alone should behave the same as it does inside the suite.